While a page is loading, the progress held by the page session does not follow the loader, so anything that reads the session's progress sees a stale value. The session's progress should track the loader's state while it runs, and only then, ending at 100 when the load completes.

The session (config.body) exposes progress and maxTimeout, but the loader probably keeps its progress to itself. I want PageLoader to push progress into the session it was built with. setState(2) should set it to maxTimeout, each updateProgress call should add 3, and setState(3) should set it to 100. The edge case is a loader that is not yet running: while deviceState is still 0, setState must leave the session untouched, so a loader that is only constructed cannot report anything. WbxmlParser also holds config and session but never uses them, so I am dropping those fields rather than routing progress through the parser. The loader owns the state changes, and that is where reporting belongs. AppSettings.lastMessage probably goes for the same reason, as unused state.

The new test sets each of those expectations in order on a freshly constructed PageLoader. In setup I point DeviceState.statsHosts at the same unreachable local port as the assign hosts, so that if the loader tries to reach a stats host during tests it fails fast and never leaves the machine.